Several names in DanceGame no longer say what they hold. Index 10 of the player and enemy state arrays is called IDX_MISS, yet it holds a charge that the FIRE attack uses up. The score table field is called overlay. The UP and DOWN key flags are called dash and jump. Rename them so the code reads truthfully, and keep the tests compiling and passing.

Right now DanceGame keeps a charge value at slot 10 of playerState and enemyState under the name IDX_MISS. It sits right next to IDX_MISSES, which actually counts misses. The test for the charged attack makes the confusion plain. It sets slot 10 to 11 and presses FIRE, and the enemy stays at 50 health. It then sets the slot to 12, and the enemy drops to 45 while the slot resets to 0. That is a charge threshold, not a miss. The ScoreBoard field is called overlay even though it stores and ranks scores. dashRequested and jumpRequested are set from Canvas.UP and Canvas.DOWN in DanceCanvas. I'm renaming these to IDX_CHARGE, scoreBoard, upRequested and downRequested. The index value and the array layout stay as they are, so the behavior does not change.

These are public fields, so every use has to move at the same time. That means the reset code for both state arrays, the addScore call at the end of a round, DanceCanvas's key press and release handlers, and this test class, which touches IDX_CHARGE in the charge test and scoreBoard in the ranking test. Other readers of these fields probably exist as well, and the compiler will list them. I'm not adding any new tests. The existing charge test and score-ranking test already pin down the behavior. The only check on naming is that they compile against the new names and still expect 50/11 and then 45/0.